The callback interface that the chat member sheet uses to report actions is misdescribed as chat-input events. Its method names and parameters do not match what the member sheet actually does. It should describe a member's actions: profile, chat, invite, removal, role change and guest access.

Today the interface's doc and methods describe chat input: mentions, drafts, typing, attachments, reactions, focus and search. The signatures are eight methods in five unrelated shapes, such as onUserSelected(GuestUser2) and onTypingChanged(String, boolean). Meanwhile ParticipantSheet reports member actions through its listener with calls like showMemberInfo, removeMember, handleInvite, toggleGuestStatus and changeRole. The listener is probably meant to be this interface, but nothing in it reads as a member action, so the contract is unclear to any implementer.

I'll keep the interface's name and the eight-slot layout, and recast each method as a member action. These are updateInviteStatus(GuestUser2), openProfile(id, name, email), openChat, onMemberChanged, onInviteRequested, onDeleteRequested, onMemberTapped and onRoleChanged(id, name, role). I'll also rewrite the doc to name the sheet-to-MembersFragment flow. The sheet's calls move to the new names. The implementer, probably MembersFragment, and any other callers still need a look and the same renames. A test should check that each sheet action reaches the matching method with its arguments. In particular, each role position should pass the matching MemberRole value, and muteAction should call onInviteRequested with true only for invited users.